When the notification listener is torn down on a server that uses an admin service, it gets registered again instead of deregistered. Also, if creating the listener fails on such a server, the real cause is only logged and is lost. Teardown should deregister properly, and instantiation failures should surface with their cause.

In the dispose path, the adminClient branch calls wasNotificationListener.deregister(adminClient). The adminService branch, though, calls register(adminService). That is a plain copy slip. On an admin-service setup, teardown adds the listener a second time instead of taking it off. The fix is to call deregister(adminService), mirroring the client branch. The warning branch for when neither is present stays the same.

Separately, getNotificationListenerToRegister catches any exception from LifecycleManagerImpl.getInstance(), logs it and returns null. Its current comment says a null listener then makes the constructor throw NullPointerException when a client or service is present, so the real cause is lost. For the adminService case I rethrow as an IllegalStateException that wraps the original exception, while still logging first. I keep the null return otherwise, because widening the throw to the client path might change startup behaviour elsewhere, and that still needs a look. The comment should say this.

Tests should check three things. Dispose with an adminService calls deregister and never register. A failing getInstance with an adminService produces an IllegalStateException whose cause is the original exception. Without an adminService, the failure still yields null.